The home screen figures out storage and memory usage percentages with the same formula written twice inline, and each copy has its own zero-total guard. This is a small cleanup. The formula should exist in one place so both readouts always behave the same, including returning 0 when the total is zero. What the user sees on screen must not change.

At the moment onCreateView in FragmentHome reads StatFs for the data directory and ActivityManager.MemoryInfo. It then computes two whole-number percentages separately, each as (int)(100 * (total - available) / total) with a `total == 0` check in front that returns 0. The storage copy stores getTotalBytes() in a local first. The memory copy reads memoryInfo.totalMem directly and splits the ternary over two lines. The math is identical, but any future fix to the guard or the rounding would have to be made twice. I will pull it into a private static helper that takes total and available as longs. Being static makes it clear the helper does not use fragment state. Both call sites then collapse to one line each.

The behaviour stays exactly as it is. The multiply by 100 still happens in long before dividing, so truncation is unchanged and there is no int overflow for byte counts. A zero total still gives 0. If available ever went above total, the result would be negative, just as it is now. I am not adding clamping, because that would change what setProgress receives. A test should pin down the zero-total case, a normal case that truncates such as 1 available out of 3, and full versus empty usage.